Search results from the store's search bar stop at the first page. A keyword that matches more books than fit on one page lists only the first ten, and scrolling to the end of the list never brings the rest. The ranking screen has the same limit. Both lists should load the next page when scrolled to their end, so every matching or ranked book can be reached. The search tests should cover this.

In the search screen, resultListView already has the activity as its refresh listener, but loading more is never switched on for it, so reaching the end of the list does nothing. The ranking list is set up the same way. Beyond that, onRefresh and the empty view's retry decide which list to continue by checking whether topListView is visible. That is a fragile signal. When a request fails and the empty view takes over, topListView is probably no longer visible, so a retry on the hot-books screen would run a keyword search instead. I'll make both decisions depend on whether the screen has an initialKeyword. That is fixed for the life of the screen and says which mode it is in.

In the test, I extend the keyword test. A keyword that matches twelve books ("北境") should show 10 rows first. After scrolling to the end it should reach exactly 12. The empty-result check then runs from that screen's own search box. The existing scrollToEnd helper casts the list's parent to BookStoreFragment and waits on that page's rows, which doesn't fit the search or ranking screens. So I pull its dragging part out into a toEnd helper and let each test wait on its own adapter count.

For ranking, the next page should add the last seven books, for 17 in total, in order. A separate test should start the search screen with the server down, wait for the failed state, then bring the server back and retry. It should check that the hot list appears and the empty view is gone, which pins down the retry fix.